The reminder category dialog and the "silent after" dialog in general settings are both seven-option radio dialogs, yet the code treats them through a single binding named after general settings. That binding carries two parallel sets of names: medicine, exercise and similar names for the categories, and ten-minutes through one-hour names for the durations. The category listener's own comment also names a different binding type than the one it casts to. Anyone reading the code is misled about which dialog is in play. I want one neutrally named, position-based binding shared by both dialogs, with no change in behaviour.

The default branch of CheckedChangeListener handles the reminder category dialog. It casts its data to GeneralSettingsBinding. It compares checkedId against R.id.rbMedicine through R.id.rbEvents. For each match it logs an "AddOrEditReminder" event with a "CategorySelect" value, sets selectedCategory from 0 to 6, writes the category text, and calls callOnClick on a category-named radio such as medicineRadio or eventsRadio. SilentAfterClickListener takes the same GeneralSettingsBinding type but checks radios named rbTenMinutes through rbOneHour, and it stores 10, 12, 15, 20, 25, 30 or 60 minutes. ReminderEditActivity inflates that binding for the category dialog. GeneralSettingsActivity binds it over dialog_silent_after. One class therefore serves two dialogs and exposes two vocabularies for what is really seven radios in a group. The class comment on the listener promises a CategoryDialogBinding, which is not what the code casts to.

I considered splitting this into two bindings, one per dialog, since the field names already suggest that split. Both dialogs, though, have the same shape: a group and seven options in a fixed order. The two listeners depend only on position: selectedCategory 0 to 6 on one side and option index 0 to 6 on the other. A single binding that names the radios by position fits both uses and drops the duplicated names. So I am introducing one seven-option binding with fields firstOption through seventhOption and a radioGroup. It also gets an options() accessor that returns them as an index 0 to 6 array. Its inflate uses dialog_category for the reminder screen, and its bind works on any root view, which the settings screen uses for dialog_silent_after.

In this listener the cast becomes the new type. Each category branch calls callOnClick on the option at the matching position: medicine on the first, exercise on the second, and so on, with events on the seventh. The branch conditions still test the same R.id values, and the analytics, selectedCategory and text updates stay exactly as they are. I also correct the class comment so it names the type actually expected. SilentAfterClickListener, ReminderEditActivity and GeneralSettingsActivity switch to the new type in the same pass. In SilentAfterClickListener, cases 0 through 5 map onto the first through sixth options, and the default maps onto the seventh.

One thing needs care. The new binding resolves every option through the rbMedicine to rbEvents ids and the rgOptions group. For the silent-after dialog to keep working, dialog_silent_after probably has to use those same ids in the same order. I still need to check that layout and fix it if it doesn't. Otherwise the fields come back null and the settings dialog breaks when setChecked is called.

Several behaviours must stay as they are. The category dialog is still dismissed when checkedId matches no category, and selectedCategory then keeps its old value. callOnClick still fires whatever click handling is attached to the option in addition to this checked-change handling, so the click and checked paths could still feed into each other. That is unchanged, but worth keeping in mind. On the silent-after side, any negative index or any index above 5 still lands on the one-hour option and stores 60.

A test should show that each category radio sets selectedCategory to the expected 0 to 6 value and the matching category text, and that the option clicked is the one at the same position. For silent after, each index 0 to 5 should check the option at that position and store the right minutes, and an out-of-range index should check the seventh and store 60. A further check that binding dialog_silent_after yields seven non-null options would catch an id mismatch in that layout.